BaseWorkshopListConsumer depends on utilcode types with unreadable names, f2_2 and its nested b_2, and calls BaseWorkshop.invokeSaveFavoriteList. The package is moving to descriptive names across the project. This class should compile against the renamed consumer interface and save method, and should behave exactly as before.

Right now the class implements f2_2.b_2 from com.blankj.utilcode.util. Its accept(Object) casts the argument to List and forwards it to BaseWorkshop.invokeSaveFavoriteList. Those names tell a reader nothing. The related renames across the package mean this file has to follow them or it will stop compiling: the interface becomes Utils.Consumer and the static method becomes BaseWorkshop.saveFavoriteList. Other files are getting the same treatment. For example, ExtractAudioErrorConsumer now implements the RxJava Consumer, and EffectSetActivity and the settings activity now import Utils.

The behaviour stays the same. It is still the same raw List cast, with the same forwarding and the same two constructors. I also update the class doc comment so it names the new method. I still need to confirm three things: that Utils.Consumer declares accept(Object) with no checked exception, that BaseWorkshop actually exposes a static saveFavoriteList(List), and that nothing else still refers to invokeSaveFavoriteList. A simple test would pass a list through accept and check that BaseWorkshop saves it.